The DTO-to-model mapping code for artists no longer compiles against the current domain model. The artist counts model, the `Link.Type` lookup and the `BaseArtist` constructor have all renamed their members, and the mapper still uses the old names. The mapping needs to follow the current model so the module builds again, and parsing behaviour and validation must stay exactly as they are.

Today `toArtist` fills the counts object with a named `discography` argument and resolves link types through `Link.Type.findByValue`. `toBaseArtist` builds `BaseArtist` with `id`, `name`, `nameSurrogate`, `storageType` and `joinSymbol`. The model classes now use `discographyAlbums`, `Link.Type.fromString`, and `artistId`, `artistTitle`, `artistTitleSurrogate`, `storage` and `composeSymbol`. So the mapper must point at those names. The values fed in do not change: `it.discography ?: 0`, and `artist.id`, `artist.name` and so on from the `Artist` side, whose fields keep their old names. I could put compatibility aliases on the model classes instead, but that keeps two vocabularies alive. Renaming the call sites is simpler.

One thing to check is whether `fromString` still returns null for an unknown type, as `findByValue` probably did. The `?: throw newParseException("Link type unknown")` guard depends on that. If `fromString` throws or has a default instead, the error path changes. The positional `-1` arguments after the named `discographyAlbums` only work if later parameters keep their order, so I should check that too. `BaseArtist.fromArtist` and other callers of these constructors probably need the same renames. A test should map a sample `ArtistDto`. It should assert the discography count lands in `discographyAlbums` and defaults to 0 when null, that an unknown link type still raises the parse exception, and that every `BaseArtist` field matches its `Artist` source.